The room module's fallback service no longer builds. Its no-op token provider still comes from the old `DefaultMediaFactory.createNoopMedia()`, and the media package no longer exposes it that way. When the dynamic room module is not loaded, `emptyService()` must still return a working no-op `MediaTokenProvider`.

In `RoomModule`, `emptyService()` returns an anonymous `IRoomService`. Its `getTokenProvider()` calls `DefaultMediaFactory.createNoopMedia()`. The media package now offers the no-op creator as `createNoopMedia`, callable without the factory object. Probably it became a top-level function in `com.lanlatix.weparty.media`, so the qualified call and the `DefaultMediaFactory` import no longer resolve. The fix is to import `createNoopMedia` directly and call it unqualified. Keeping a local wrapper or an alias to the old factory would only copy a name the media side has moved away from. The rest of the empty service stays as it is: `impl`, `ownerUid` and the empty `init`/`reset`.

Other places may still call `DefaultMediaFactory`, and that still needs a look. A member comparison elsewhere also changes along with this, from `familyInfo.id` to `familyInfo.familyId`. A test should check that `emptyService().getTokenProvider()` returns a `MediaTokenProvider` without throwing when the module is not initialised.